Two local variable names in LocationDataSource are misleading and make the location-to-info building code hard to follow. One loop splits a comma-joined id entry into an array named `extable`, which says nothing about its contents. Elsewhere a plain String built by joining ids with "|" is named `idArrayList`, the same name as a list used in another method. Both should get names that say what they hold, with no change in behaviour.

In the first method, each entry of `idArrayList` is a comma-joined string of ids. The code splits it with limit -1, so empty trailing ids survive, and stores the result in `extable`. That array is wrapped into `idList2` and passed to `ItemExistsAtLeastOne` for "note" and "like". The name `extable` is unclear, and calling the array `ids` matches the comment above it. In the second method, a String called `idArrayList` collects `idList` entries joined with "|" for the first `locs_found` items, and then feeds `CreateURNFromIdList`. Reusing the name of the other method's list for what is really a String is confusing when reading both together. `joinedIds` says what it is.

This is a rename only. I am keeping the split separator, the -1 limit, the "|" joining, the loop bound, and every call exactly as they are. Both variables are local, so no other code refers to them. I don't see a good reason to also tidy up `idList2` or the string concatenation in this change. The existing behaviour should still pass any tests on URN construction and star/note flags unchanged. A test worth pinning is that an entry with trailing empty ids still keeps them.